The camera background list request gets its endpoint from `a_2.D0.c()`. That name says nothing about what the URL is for, so nobody can tell which endpoint this fetch calls. The endpoint should be referenced by a name that says what it is, matching the rest of the wallpaper view model.

Today `fetchCameraBg` builds its request with `setUrl(a_2.D0.c())`. Its data map is type, category_id, page, and a fixed page_size of 60, and it sends the request asynchronously. The rest of `WallpaperViewModel` is moving off the `a_2.D0` accessors to named properties on `ApiUrls`, such as `imageToVideoUrl` and `videoByJobIdUrl`. This extension function should follow, so I point it at `ApiUrls.cameraBackgroundListUrl` and swap the import. Nothing else in the request changes: same data map, same page size, same async flag.

I keep the `setUrl(...)` builder call rather than switching to the `url =` property form used in the main view model file. `RequestWrapper` now has `setUrl`, `setData` and `setSynch`, which exist under `@JvmName` names so they don't clash with the property setters. The one real risk is that `cameraBackgroundListUrl` must resolve to the same address `D0.c()` returned, and I still need to check that in `ApiUrls`. A test should confirm the request targets that URL with page_size 60.